After leaving the current NMBS session screen, the app stays at the screen brightness that screen forced, so the rest of the app and the device look wrong. Once the user navigates away, the window should go back to the normal system brightness.

CurrentNmbsSessionFragment probably raises the activity window's screenBrightness elsewhere, likely so a ticket or code is easy to scan. Nothing resets it. The override lives on the activity's window, not on the fragment, so it outlives the fragment. Today the fragment's lifecycle handling only cancels the timer in onPause and starts a fresh one in onResume, so every screen shown afterwards in the same activity keeps the forced brightness.

I plan to override onDestroyView and set screenBrightness back to WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE. Reassigning window.attributes is what makes the window apply the change. I'm choosing onDestroyView over onPause so that brightness isn't dropped and raised again on every pause and resume. Only leaving the screen should reset it. Nothing changes if activity is null, because the code uses null-safe calls. I'll still check where the brightness is first set. A test should confirm the window's brightness returns to BRIGHTNESS_OVERRIDE_NONE after navigating away from the fragment.